The delete statement for the VOD category table depends on short, unclear type and method names (`l`, `h_2`, `c()`) in place of the standard Room API names. That makes it hard to read, and it does not match the library as published. It should extend and override the real Room types so the code is clear and builds against the standard library.

Right now VodCategoryDeleteAdapter extends `l`, takes an `h_2` database and overrides `c()`, which returns "DELETE from vodCat_table" with no WHERE clause. That clears the whole table. The names say nothing about what these types are. By usage they are probably Room's SharedSQLiteStatement, RoomDatabase and its createQuery hook. So I am switching the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and renaming the override to createQuery. The SQL text and the dao field stay as they are, so behaviour does not change.

This cannot be done in one file alone. VodCategoryDaoImpl constructs this adapter and passes its database, so that class needs to hand over a RoomDatabase. Every caller that used `c()` or the other unclear methods has to move to the Room names as well. The same goes for the sibling delete and update statements and the insertion adapters, which get the same treatment. A test should check that running the statement leaves vodCat_table empty and that createQuery returns the same SQL as before.